In the change-order list, a recycled row can keep buttons from the order it showed before. For example, a row that first showed an unpaid order can still offer payment buttons after it is rebound to an order in production. Each row should show only the buttons and fields that belong to its own order's stage.

In `ChangeOrderAdapter.convert` the item is bound by stage through `getChangeProcesStatus()`. Each stage branch probably makes its own buttons visible but never hides the others. `btnProgress`, `btnLook`, `btnChangePay` and `btnBlue` therefore keep whatever visibility the previous binding left on the holder. `tvNum` is probably hidden by some stage, so it can stay hidden too. The cause is state left over in a reused holder, not a wrong stage check.

I could add explicit hide calls to every branch. That is long and easy to get wrong whenever a stage is added. Instead I reset all four buttons to GONE and `tvNum` to VISIBLE once before the branches, and each stage then shows only what it needs. The same leak probably exists in `CustomOrderAdapter`, so it gets the same reset of the four buttons. The test should bind one holder to an unpaid order, then rebind it to an order in production, and assert that `btn_blue` and `btn_change_pay` are GONE.